Tests that need the game board with the network off each repeat the same steps inline: go to the title, null out the active network, then continue to the board. Offline board setup should be a one-call helper in the test run utilities, like the existing online one, so tests stay short and consistent.

Today GameRun has toBoard(), which calls toTitle() and then the toBoard(run) overload, and toBoard(run), which continues from the title menu. There is no offline variant. MiniGameTest and AdsTest therefore each fetch the ConnectivityManager from run.activity, call shadowOf on it, set the active network info to null, and then call GameRun.toBoard(run). That means duplicated imports and duplicated sequencing in each test. The order matters: the network has to be cut after the activity exists but before the board is reached, so that the banner and ads decide against showing.

I'll add a static helper next to toBoard() that does toTitle, clears the network through the Robolectric shadow, and then delegates to toBoard(run). That way the offline path is the online path plus one step. A boolean parameter on toBoard would be less clear at the call sites. GameRun needs the Context and ConnectivityManager imports. Both tests switch to the helper and drop their now-unused imports. AdsTest's offline assertion, that bannerA is GONE, still guards the behaviour.